When a member owns a public room, they cannot yet remove someone from it. The owner should be able to find their room under 熱門, open 選單 成員, and see a 踢出 button on each other member's row. After confirming the kick, that member should leave the room on the server. Reopening the room should then show only the owner under 成員. Owners need this to manage who stays in the rooms they run.

In ChatMemberFragment the deny button on each member row is built at a fixed 30dp height and 25dp width, with the bk_icon_delete background, and starts hidden. It carries no text, so even if it became visible there would be no readable 踢出 to tap, and 25dp is too narrow for the word. Rather than widen it to some new fixed number, I'll set the text 踢出 and drop the width override so the button sizes to its word. Beyond that, the flow needs more work in code not shown. The button must be shown only to the room's owner and only on other members' rows. Tapping it must ask for 確定, and confirming must send IM 1608. The server stub must handle 1608 by taking the member out of the room's member set.

The test runs in its own sandbox (start.job30kick) so its statics are fresh. It logs in as 小明123, opens 投資同好會 from 熱門, and waits for the PUBLIC_ROOM page. It then checks that 成員 reads 成員(2) with 小明123, then 王小美, then 踢出. Matching the order pins that the button sits on her row and not on the owner's. After 踢出 and 確定, it settles until 王小美 is gone from the screen. It then asserts that the stub room's member set is exactly the owner. A screen that only hides her would not pass that.

Finally the test closes the room, goes back, and reopens it, and expects 成員(1) with no 王小美. This pins that the member list is re-fetched from the server and not kept from the earlier screen. The settle loops are bounded, so a hang fails the test instead of spinning forever.